When a patient list is empty, for example because no patient matches a filter, adding a patient through the add-patient screen does not make that patient appear in the list. The newly added patient should show up right away, without reloading the screen.

When `onActivityResult` gets request code 1 with `RESULT_OK` and a non-null intent, it reads the `PatientData` from the "data" extra. If `datas` is null or empty, it replaces `datas` with a fresh `ArrayList`, adds the patient and calls `patientAdapter.notifyDataSetChanged()`. The adapter, though, was probably built over the old reference, which can be null. So the new list is never bound to anything, and the notification refreshes a list the adapter doesn't hold.

When I create the list, I'll also create a new `PatientListAdapter` over it and set it on `listView`. An empty but non-null `datas` takes the same path, which is harmless. I'm not relying on some setter on the adapter, since I'd have to check it exists. The backup activity has the same bug and gets the same fix; there I also drop the unchecked "data2" append. A test should start from a null or empty list, return a patient, and expect exactly one row showing it.